The older screens, such as social login and e-mail login, call analytics and login helpers on the application object that it no longer offers. They fail to build or break at runtime. They need working one-event analytics calls and a way to record a successful login, so those screens work again.

The application class already has logEventWithThreeParams and logEventWithTwoParams, plus setters for the anonymous flag and the user's e-mail. The older screens expect simpler entry points: logEvent for one event, trackAction, trackEvent with category, action, label and value, logCategoryEvent, logErrorEvent with an int value, and a single call to make after login. Rather than rewrite every caller to build parameter lists, I add thin wrappers that send each call to the existing two- and three-param loggers. logEvent passes nulls for all params. trackEvent drops the numeric value because nothing in the current logging takes it. logErrorEvent turns its int into a string.

onLoginSuccess has to handle a null LoginHash by doing nothing, and it must not overwrite the stored e-mail with null for anonymous logins. EmailLoginActivity calls it after storing the hash in SessionManager. Tests should check that e-mail login records the e-mail and anonymous state, that a null login changes nothing, and that the older screens' events reach analytics once the user has agreed to the terms.